The forwarding flow wrappers fetch the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an internal multifile part class, not through the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. We want them to use the public facade, so they don't depend on internal class layout that can break across stdlib versions.

Right now `ForwardingCollector3.collect` wraps the collector in a `ForwardingFlowCollector`, delegates to `delegate.collect`, and compares the result to `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, the marker goes back so the caller suspends. Anything else becomes `Unit.INSTANCE`. The logic is correct. The problem is the class it reaches into: the double-underscore name is an internal part class whose name is unclear and that callers shouldn't bind to. The public `IntrinsicsKt` exposes the same getter and is the stable entry point.

The fix is to change the import and the single call site to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The identity comparison and the Unit fallback stay exactly as they are. The same pattern appears in many sibling wrappers and collectors, such as `FlowWrapper2`, `FlagCollector` and `EmitForwarder`, so they all get the same edit. I still need to search for any remaining `IntrinsicsKt__IntrinsicsKt` references. A test should pin down two things: a delegate that returns the suspension marker passes it through unchanged, and any other return yields `Unit.INSTANCE`.